When a bind succeeds, every pending bind-timeout timer is cancelled, including timers for messages that were never cached and will not be resent. Those messages then silently get no timeout report. Only the messages actually flushed from the cache should have their timeouts cancelled.

Today `onBindAck` handles a successful `LoginAck` by calling `timeoutHandler.removeMessages(257)` before it walks the cache. That wipes out every queued 257 message on the handler. Some of those timers belong to messages that are not in the cache, so the bind success does nothing for them. Their timeout never fires and nothing reports them as failed. The blanket removal is too broad. What actually matters is that a message being resent from the cache should not also trip its old timeout.

So I'm dropping the global removal. Inside the flush loop, right before `iter.remove()` and `sendMessage(first)`, I'll call `removeMessages(257, first)`. This relies on the 257 messages being posted with the `IMMessage` instance as their `obj`. That is probably true, but I need to check where the timeout is scheduled. `removeMessages` with an object matches by identity, not by equality.

A test should do two things. First, cache one message with a pending 257 and confirm its timer is gone after the bind ack. Second, set up a separate uncached message whose 257 timer still fires and reports it.